When a screen fires a backend request and the user leaves it, or rotates the device, before the answer comes back, the callback still runs against the old, destroyed activity. Its views and dialogs are gone, so the answer is wasted work or crashes the app. Answers that arrive for a destroyed screen should be dropped quietly.

Right now `ServiceRequest` takes an `Activity` in its constructor but never stores it. `deliver` posts to a `Handler` on the main looper and calls `callback.onSuccess` or the failure path no matter what state the caller is in. Once the activity is destroyed, whether by finishing or by recreation on rotation, that callback touches views, shows dialogs or starts activities from a dead screen. That is the bug.

I will keep a reference to the activity and check `isDestroyed()` inside the posted runnable, just before calling the callback. The check has to sit there, on the main thread at delivery time, not at request time. If the activity is null, delivery goes ahead as it does now, so any caller without an activity still gets its answer. Cancelling the OkHttp call on destroy would need lifecycle hooks in every caller, and this check keeps the change in one place. The class comment needs updating to say this. A test should finish or recreate an activity while a request is in flight and check that the callback never runs. It should also check that a live activity still gets its answer.